RecyclerViews are given a linear layout manager through two differently named helpers: withLinearLayoutManager in the profile post lists and setupLinearLayout in search. Callers should use one helper under a single name, so the same setup step reads the same everywhere.

In this fragment, binding.recycler gets its layout manager from withLinearLayoutManager(), and the adapter is chained on the result. PostContentFragment does the same thing. SearchActivity does the same job on hotCollectionList, but it calls it setupLinearLayout(). So there are two names for one idea. I am settling on the single helper setupLinear and pointing every caller at it. Keeping one of the existing names as an alias is the option I am rejecting, because that would preserve the inconsistency.

Here the edit is only the import and the one call site. The chained setAdapter(adapter) relies on setupLinear returning the RecyclerView, as both old helpers probably did, so that needs confirming. The load-more-only refresh settings stay as they are. Other callers of either old name still need a search, and the old definitions should be removed once none remain. A test should check that the recycler ends up with a vertical LinearLayoutManager and the expected adapter.